Several generated binding classes in the star, task and mine modules refer to their layout ids through an unusual `R$layout` name instead of the module's normal R class. That name probably does not resolve as a Java source reference, so these modules likely fail to compile. Binding classes such as StarListItemLayoutBinding should refer to their layouts in the standard way, so they build and keep inflating and binding the same layouts as before.

StarListItemLayoutBinding imports `com.obvadex.star.R$layout` and passes `R$layout.star_list_item_layout` to `inflateInternal` in both `inflate` overloads and to `bind` in the `bind(View, Object)` method. It is unclear why the code uses the `$` form. In Java source the layout ids live in the nested class `R.layout`, and an import of a top-level type literally named `R$layout` probably does not resolve. So I want to import `com.obvadex.star.R` and write `R.layout.star_list_item_layout` at every call site. I could instead import the nested class as `com.obvadex.star.R.layout` and write `layout.star_list_item_layout`. I prefer qualifying through `R` because a bare `layout` name is easy to confuse with other identifiers and breaks the usual Android convention.

The layout id itself stays the same. It decides which binding class the view maps to and keeps the casts in `bind` valid. The StarSignVideoLayoutBinding, StarStoneExchangeDialogBinding, TaskTabFragmentBinding, MineActivityQrCodeBinding and MineFragmentAccountBinding classes need the same fix. Each must import its own module's R (star, task or mine), not a shared one. I still need to search the project for any other `R$` references, including other resource kinds. A test should pin down that each module compiles and that `inflate` and `bind` still produce the right binding type for the right layout.